The received-friend-requests tap-target listener in the user profile fragments is written against the single-letter TapTargetView names (f_2.Listener, d_2, methods all called a). These names are unreadable and hard to keep in step with the library's real API. It should implement the library's proper sequence listener with meaningful callback names, and keep its current behaviour.

Today TapTargetListener implements f_2.Listener and overrides three overloads that are all named a. The no-argument one logs onSequenceFinish and stores true under AppUtils.tapTargetReceivedFriendsRequestKey in Hawk. The one that takes a target and a boolean logs "Clicked on" plus the target's a(). The one that takes only a target logs onSequenceCanceled. Because all three share one name, only the parameter lists tell them apart. The fix is to implement TapTargetSequence.Listener and rename the overrides to onSequenceFinish, onSequenceStep and onSequenceCanceled, with TapTarget as the target type and id() in the step log. The bodies stay exactly as they are, so only finishing the sequence sets the flag and cancelling does not.

This has to move together with ShowTapTargetListener, which builds the TapTargetSequence and passes this listener to it, and with the sibling listeners in the profile screens, so every import resolves to the library package. A test should check that the finish callback writes the Hawk key, that step and cancel write nothing, and that the step log uses the target's id.